The callback dispatcher reaches into several fragments' state through accessor calls: the homework scan page number and filter, the elite detail page index, the zujuan login flag and pending action, and the paper detail subject id. Some of these fragments already expose such state as plain fields, so the access style is mixed. I want the dispatcher to read and write these values directly as fields, while any other code that still uses the accessors keeps compiling and every callback behaves exactly as it does now.

Today the dispatcher increments the scan page with `setPageNum(getPageNum() + 1)`, reads the filter via `getCurrentFilter()`, resets the elite page with `setPageIndex(1)`, checks `getLoggedIn()` and records `setPendingAction(3)` before opening login, and passes `getSubjectId()` to the permission request. `pageNum`, `pageIndex`, `loggedIn` and `pendingAction` are ordinary Kotlin properties, so from Java only their generated accessors are reachable. `currentFilter` and `stageId`, by contrast, are already `@JvmField`, so the dispatcher mixes field access and accessor access.

I will annotate the missing properties with `@JvmField` and switch the dispatcher to direct reads and writes (`pageNum++`, `pageIndex = 1`, `loggedIn`, `pendingAction = 3`, `currentFilter`, `subjectId`). `@JvmField` drops the generated getter and setter, so any other caller using `getPageNum()` or `setPendingAction()` would break. Rather than find and rewrite every such caller, I will declare explicit functions with the same names in each fragment. `currentFilter` already follows this pattern with its own `getCurrentFilter()`. `subjectId` on `PaperDetailFragment` needs the same treatment, and I still need to check that file.

Behaviour must not move. Load-more advances `pageNum` by one before requesting both lists. Refresh always sets `pageIndex` to 1 before `loadElites()`. The not-logged-in branch stores 3 before `openLogin(false)`, and the permission call gets the fragment's current subject id. A test should check each of these: the page counter after one load-more, the index after a refresh from a later page, the pending action and login call when logged out versus navigation when logged in, and the subject id given to `getUserPermission`.